The notification screen, like the products, search, orders and order-details screens, renders its list through a helper called generateCharities, a name that has nothing to do with what it shows. Each screen's list-building helper should be named for what it displays, so readers aren't misled.

In this fragment the private helper generateCharities takes the list of MyNotification.Data and builds the adapter for it. It is called from getNotification when data arrives and from onResume once done is set, which replays the cached Noti list. The name is unclear for a notifications screen. The same helper name appears in the products, search, orders and order-details fragments, so I'm renaming all of them in one pass, each after what it shows. Here that is showNotifications.

This is a pure rename, so behaviour stays the same. The null-context handling, where notfAdapter keeps its previous value, and the done gate in onResume are not touched. I'll rename both call sites here and update any comments in the other fragments that mention the old name. I'll also search for leftover references to generateCharities. No new test is needed beyond confirming it compiles and the list still appears on load and on resume.